The two synthetic reference data sets, HHDemographics and HHDxMappable, get their IDs from bare long literals (999999995L and 999999996L) written into the list-building code. Those reserved IDs should come from one shared, named definition. Any other code that has to recognise these sets then uses the same values, and the two cannot quietly drift apart.

Right now ReferenceDataSetList builds two extra ReferenceDataSet objects. One is filled from the demographics client and the other from PDxKeeperMappableFieldClient. Each gets a hard-coded ID, 999999995L for HHDemographics and 999999996L for HHDxMappable, and a comment exists only to keep the two distinct. These "magic" IDs probably matter elsewhere too, wherever a set is looked up by ID. Duplicated literals are fragile there: a typo, or a change in one place only, breaks the match and nothing complains. I'll point both setId calls at constants on ReferenceDataSetManager in com.peltero.backenddatahandler, named MAGIC_HH_DEMOGRAPHICS_CODE_SET_ID and MAGIC_HH_DXMAPPABLE_CODE_SET_ID.

I'm putting the constants on the manager rather than as private statics in this list class. The manager is probably the layer that resolves sets by ID, so the definition should sit beside whoever consumes it. The constants must keep the same values so stored or cached references still resolve. I still need to check the manager for other uses of these literals and switch them over too. A test should check that the two built sets carry the constant IDs, that the IDs differ, and that they keep the terms "HHDemographics" and "HHDxMappable".